The helper class ActivityHelper has several names for one operation. Dialogs are closed through dismiss, closeDialog or releaseDialog. Game-title formatting goes by gameName, buildGameName, formatGameName or formatStakes. Activity setup is called prepare. Callers should use one consistent name for each operation, so the API is easier to read and maintain.

Right now FragmentActivityBase calls ActivityHelper.prepare in onCreate when skipInit is false, and ActivityHelper.dismiss on progressDialog before setting the field to null. Other callers use closeDialog or releaseDialog for the same dialog teardown. Some of them store the return value back into a field, as BaseForgotActivity and SignupActivity do. So the dismiss operation has to return something assignable, and that behaviour has to carry over to dismissDialog. I'm settling on dismissDialog for every dialog close, formatTitle for the title formatters, getText for the field readers, requireLogin, restoreSelection, and onActivityCreate in place of prepare. I'm renaming rather than keeping the old names as wrappers, because aliases would let the drift come back.

In this class only the two call sites change. The skipInit guard, the volume-control setup and nulling progressDialog stay as they are. Every other caller across the project has to move in the same step, and I still need to look for any remaining uses of the old names. A compile-level check is the main test. A behavioural test should confirm that dismissDialog still returns the value callers store back into their fields.